The pairing screen and the small callback classes it uses each implement their own function interfaces (ui0, fi0, di0, ti0), and these carry single-letter method names such as e, g and a. That is why the screen's composable block, the layer and draw blocks, and the permission and torch button handlers cannot be passed to or called from Kotlin code that expects ordinary lambdas. I want these callbacks to be standard Kotlin function types, invoked through invoke, so they interoperate with the rest of the Kotlin/Compose code. Behaviour on screen must not change.

Today QrPairingScreen implements ui0 and does its whole composition in e(obj, obj2, obj3). Inside, it builds remembered blocks and casts them to the same ad hoc interfaces. The graphics layer block from jy1 and the draw block from ry1 are cast to fi0 before they go to t10.o and d6.i. The permission request from h71 and the torch toggle from a5 are cast to di0 before they go to the button and to bt2.k. Each of these interfaces is a one-method shape that duplicates Kotlin's Function0, Function1 or Function3. Because the types don't match, a real Kotlin lambda can't be handed to these call sites, and a caller holding one of our objects has to know that the method is called e, g or a.

I replace each interface with the kotlin.jvm.functions type of the same arity. QrPairingScreen becomes Function3<Object, Object, Object, Object>, and e becomes invoke. The fi0 casts become Function1, and the di0 casts become Function0. One alternative is to keep the custom interfaces and have them extend the Function types. That still leaves two names for one shape, so I'd rather remove the indirection outright. The method bodies keep their logic; only the types and the method names change.

Every implementor and every caller has to move in the same step, or the casts fail at runtime. jy1 and ry1 switch to Function1. h71, a5 and ThresholdCheck switch to Function0 and rename a to invoke. LambdaDispatcher and SwitchLambda switch to Function2 and rename g to invoke. Their internal uses change as well: LambdaDispatcher reads tw.S as a Function3 and calls factory.invoke, and it casts producer, effect and handler to Function2. The receiving helpers (t10.o, d6.i, bt2.k, qi.h) and the field tw.S probably need their parameter types updated too. I still need to check those, along with any remaining implementors of ui0, fi0, di0 or ti0 elsewhere. A missed one would surface as a ClassCastException rather than a compile error wherever it is still cast.

A test should render the pairing screen and pin down three things. The viewfinder draws, the permission button launches the camera permission request, and tapping the torch toggles torchOn and calls enableTorch with the opposite value. It should also check that the dispatcher's modifier-factory branch still produces the same modifier when it goes through invoke.